Several custom views (TitleEditView, TitleContentView, CaptionTextView) read their XML attributes by raw position in the styleable array, such as `hasValue(6)` or `getInt(8, -1)`. Those positions come from the build and can shift whenever an attribute is added to, removed from or renamed in a declare-styleable. When that happens, a title can quietly land in the hint field or a visibility flag can be read as an icon, with no compile error.

Each view should read each attribute in a way that stays correct when the declarations change. Current behavior must stay the same.

Right now `initAttrSet` in TitleEditView gets a TypedArray from `R.styleable.TitleEditView` and reads it by bare integer. Index 6 is the title. Index 0 toggles the asterisk, which is visible only for value 0. Index 1 is the value, written to both `editContent` and `tvContent`. Index 4 is the hint and 3 is the value color resource. Index 5 is the input type (8 for decimals, 4 for whole numbers, anything else plain text). Index 2 is the editable flag, 7 the arrow icon and 8 arrow visibility. A comment at the top says these numbers are indices within the styleable. TitleContentView and CaptionTextView follow the same pattern with their own numbers.

These positions are not something I control. The build derives them from the declare-styleable entries, so adding one attribute can shift the others. The code would still compile and just read the wrong slot. A mistake like that shows up as odd UI: a hint in the title, or an arrow hidden for no reason. It surfaces far from its cause, and nothing in the build flags it.

The fix is to read each attribute through the generated constants named after it: `R.styleable.TitleEditView_editTitle`, `_showAsterisk`, `_editValue`, `_editHint`, `_editValueColor`, `_editInputType`, `_editable`, `_arrowIcon` and `_arrowVisibility`. These always resolve to the correct position for the current declaration. The change makes the code say what it reads, and renaming an attribute becomes a compile error instead of a silent misread. I could keep the numbers and add a comment naming each one, but that only documents what drifts and does nothing to stop the drift. A local constant table would repeat the same fragility. The generated names are the only option that tracks the resources.

I have to map each number to the correct name, or I will swap one bug for another. I am taking the mapping from what each branch does with the value. The title text goes to `tvTitle`. The 0/VISIBLE logic belongs to the asterisk. The hint goes to `hint`. The color resource goes through `ContextCompat.getColor`. `setImageResource` is the arrow icon, and the int that becomes `ivArrow.visibility` is arrow visibility. Every branch body stays unchanged: the same defaults (-1, 0, true), the same `when` mappings, and the same order. The icon branch still makes the arrow visible before the arrow-visibility check, which can still hide it. The comment describing that order calls it "the index-8 check", so it needs the attribute name instead. The top comment about numbers being indices no longer applies and goes away.

The same treatment applies to TitleContentView, for title text, title size, title icon, title color, content text and content color. It applies to CaptionTextView too, for caption title, content, align, icon and icon visibility. Their branch logic also stays as it is. I still need to check the attrs resource to make sure every constant I reference actually exists under that name.

A test should inflate each view from a layout that sets every attribute to a distinct value, then assert that each value reaches the correct child view. Specifically it should check:
- the title and the value do not swap,
- the hint lands in the hint field,
- the asterisk appears only for 0,
- input type 8 and 4 map as intended,
- `editable=false` shows `tvContent` and hides `editContent`,
- an arrow icon followed by a hiding arrowVisibility value still ends hidden.

A second layout that sets only one attribute would catch any branch still reading a neighbor's slot.